The address selection dialog's data binding does not follow the standard data-binding contract. It fetches its localized-text adapter from a global static helper instead of the binding component it is built with. It starts with a setup call whose name is unclear. It also lacks the standard handlers for variables and field changes. So the dialog cannot be given a different text adapter, for example in tests, and it does not fail clearly when one is missing. The dialog should get its localized labels through the supplied binding component, with button text, labels and list padding unchanged.

Right now the constructor calls M0(), whose purpose is unclear from its name. It then clears tags on the action button, root layout and recycler view. On the pass where bit 2 of the dirty flags is set, it sets three localized labels through AccessibilityHelper.getLocalizedTextBindings().setText(...). It also pads the recycler view through DecorationUtils.updatePadding, taking the value from DimensionUtils.getDimension(recyclerView, R.dimen.margin_8). Reaching for a static helper means the text adapter ignores the DataBindingComponent passed in, so a caller has no way to swap it. The other bindings I'm moving in the same pass use the component instead.

My plan is to replace the unclear call with ensureBindingComponentIsNotNull(LocalizedTextBindings.class), so a missing adapter fails in the constructor rather than partway through a bind. The labels then go through mBindingComponent.localizedTextBindings().setLocalizedText with the same keys on the same views. I keep the pairing exactly as it is: titleText gets the description key and subtitleText gets the title key. For the padding I read recyclerView.getResources().getDimension(R.dimen.margin_8) directly, which drops the dimension helper and its import. I still need to confirm that updatePadding accepts the float that getDimension returns. It is probably what the helper returned too. The value is still resolved on every bit-2 pass, as the existing comment says.

This layout declares no variables and observes no fields. So I'm adding setVariable and onFieldChange, and both return false. A test should check four things. Binding with a component whose adapter records calls should see the three keys set on the expected views. Building the binding with a component that lacks the adapter should fail at construction. setVariable should return false for any id. The recycler view's padding should match margin_8.